The integration test sources are indented with three spaces per level, which is out of step with the four-space indentation wanted for the codebase. This makes the tests harder to read and edit consistently. Reindent them to four spaces without changing any behaviour.

The abstract BpcIT base class and its sibling test classes indent with three spaces per level. Continuation lines are aligned separately from that. BpcIT holds the shared static BpcHarness, a @BeforeAll that fetches the harness, an @AfterEach that ends all sessions, and the json helper that parses a response body. None of that logic needs to change. The only problem is indentation, so I want whitespace-only edits. That keeps review easy and blame still meaningful.

I am reindenting every integration test file in one pass rather than piecemeal, so the suite is not left with mixed styles. That includes InternationalizationIT, HttpProxyIT and BpcHarness. Continuation lines, like the string concatenation in HttpProxyIT, get their relative alignment rebuilt on the new grid. No identifiers, annotations or statements move. Nothing new needs testing. Running the existing integration suite unchanged should confirm that behaviour is identical.